Many screens and actors read `Sound.volume` into a local just before calling `Sound.play()`, `reset()` or `stop()`, and then never use that value. Sound is a no-op class that ships no audio. These dead reads and the unused volume and level fields clutter the code and suggest a volume feature that does not exist. They should go, with no change in behaviour.

In TaiXiuPanel, a local `volume` is assigned from `Sound.volume` in three places: in the roll path, and in the win and lose branches. Nothing reads it; the only effect is the following `Sound.reset()`. The comment on the roll path already says the value is read but never used. The same pattern runs through LoginScreen, ItemMergeScreen, UpgradeScreen and StageScene. StageScene sometimes reads it from a `sound` instance, and ItemMergeScreen and UpgradeScreen use locals named `o1`, `o2` or `volume2`..`volume5`. Sound's own comment says nothing plays. The cleanest fix is to delete each dead local and then drop `volume` and `level` from Sound. The alternative would be to wire a real volume into play(), but there is no audio to scale, so that adds nothing.

The `Sound.reset()` and `play()` calls themselves stay, so effect spawning and call order do not change. I will shorten the TaiXiuPanel comment so it only notes that reset runs on every roll. Once the fields are gone the compiler catches any missed reader, and a full build is the real test. Any behavioural check should confirm that the win and lose branches still call reset and spawn the same effects.